The SharedPreferences save helpers are awkward to use. Every call site has to pass the preferences object as the first argument, as in saveBoolean(sharedPreferences, key, value). This reads poorly in Kotlin and does not match the read side, which already uses sharedPreferences.getBoolean(...). I want writes to be called on the preferences object itself, the same way reads are, throughout the onboarding and home pilot data classes. Stored keys and values must behave exactly as they do today.

Right now OnboardingDataHelper writes through free helper functions that take the preferences instance as their first parameter: saveBoolean for the onboarding-showing flag, for the app-update-shown flag and for tooltip keys, and saveInt for the per-account empty-HP state. HomePilotDataRepository does the same when it records the camera video warning. The getters in the same classes already call sharedPreferences.getBoolean and getInt directly, so reads and writes look different. The plan is to turn the helpers into extension functions on SharedPreferences, so a write becomes sharedPreferences.saveBoolean(key, value) or sharedPreferences.saveInt(key, value). An extension keeps the shared write logic in one place, and a call site reads just like the matching getter. Wrapping preferences in a new class would cost more and would change how these classes are injected.

This is a signature-only change. The keys (the KEY_ constants and getCurrentAccountHomePilotKey results), the values and the mapping from wasShown to VALUE_ONBOARDING_HP_WAS_SHOWN or VALUE_ONBOARDING_HP_WAS_NOT_SHOWN all stay as they are, so anything already stored reads back the same. I need to update the helper definitions and every other call site; the compiler will flag any I miss, since the preferences object is no longer a parameter. Imports probably need to change from the old top-level function to the extension. A test should save through each extension and read back the same value with the standard getter, for both a boolean key and the per-account int key.